The screen test bases (office, field, task) each carry their own copies of the same small helpers: unwrapping a pull-to-refresh list into its inner ListView, tapping a view by id after settling, reading a TextView's text, waiting for a started intent, answering the QR scanner or camera, and faking a beacon. The copies drift apart and every new test base has to copy them again. These helpers should live once in the common test base, so every suite uses the same behaviour and the per-area bases keep only what is specific to their screens.

Today OfficeTestBase reaches into the pull-to-refresh widget twice. tapRow and items both cast findViewById to PullToRefreshListView and call getRefreshableView. TaskTestBase does the same for R.id.pull_to_refresh_listview. tap(Activity, int) appears in both OfficeTestBase and FieldTestBase. FieldTestBase also has its own started, scanned, photographed and beacon, and StaffAppTestBase.next waits for the started intent inline. The duplication is the problem, not any single helper.

I am moving these into StaffAppTestBase. There I add a pullList(Activity, id) that does the cast and unwrap, a started(Activity) that next also uses, and the scanner, camera and beacon answers. The tap and text helpers go there too, probably. Then OfficeTestBase calls pullList from tapRow and items, drops its PullToRefreshListView import, and deletes its own tap(Activity, int) and text(Activity, int). FieldTestBase and TaskTestBase shed their copies and the imports those copies needed. TaskTestBase's tap(View) goes away as well, so any test calling it must find a base version with the same settle-then-click behaviour. I still need to check that each moved helper keeps the signature its callers use. FieldTestBase's tap carried a note about the app's double-click guard. The shared one has to keep the settle() before performClick, or taps that come too close together could be swallowed.

In called I drop the synchronized block around server.calls and keep only the toString().contains(path) check. That is only correct if reading calls is safe without the lock while the mock server thread appends to it. I still need to look at how calls is declared. Tests should show that the office list row taps and item counts, the task rows, and the field scan and photo flows behave as before with the shared helpers.